The shared Robolectric test base gives tests no way to drive lists and rows the way a user does. A test can click a known button, but it cannot tap whatever row shows a given text. It cannot read the text of every row in a list, including rows that are not laid out on screen. It also cannot swipe a list to its end so that more items load. New tests for screens like the daily tasks and the coin and experience records need these actions. Without them, those tests can check only the first screenful.

The base test class already has a helper that clicks a button and then idles the main looper, and it has helpers such as findText, idle and waitUntil. Nothing in it works on RecyclerView contents or on rows that carry their click listener on an outer layout. Screens like the task list and the record lists are RecyclerViews with paged loading. That leaves a test three things it cannot do: hit a row by its label, see all of a list's rows, and make the list load its next page.

For tapping, I start from the view that findText returns for the text and walk up through its parents until one has a click listener. Usually the TextView itself is not clickable; the row container is. If no ancestor is clickable, I fail with a message that names the text. After performClick I idle the main looper, just as the existing click helper does, so whatever the click posts actually runs.

To read row texts, I could read the RecyclerView's attached children. Under Robolectric, though, only the rows that fit the measured size get laid out, so the result would depend on the layout and miss rows. Instead I ask the adapter for every position: I create a view holder for its view type, bind it, and read the TextView with the given id. That gives each row as it would look when shown. The load-more footer has to be skipped, because binding it starts a load. I skip any negative view type, since the adapter probably gives its footer one; I still want to confirm that for the adapters these tests touch. Rows with no view of that id are simply passed over.

For scrolling, I could call scrollToPosition, but the load-more logic probably reacts to drag and scroll callbacks, not to a jump. So I send real touch events: a down near the bottom of the list, ten moves up to near the top, then an up. After each swipe I idle for a second so any load and rebind can finish. I repeat until LinearLayoutManager reports the last adapter position as visible. I cap this at 20 swipes, so a list with no size or one that never grows cannot loop forever. The helper assumes a LinearLayoutManager.

These helpers need imports for SystemClock, MotionEvent, the RecyclerView classes, ArrayList and List. The tests that use them should show three things: tapping a label reaches the screen behind it, the row texts match what the backend stub returns, and a scroll to the end brings in the next page without stalling.